The Hilt base class for the country-unavailable screen no longer matches the classes around it. BaseFragment's injection hook has been renamed. CountryUnavailableFragment's injected fields now use different names and app.repository2 types. The generated component is now reached through AppScope rather than a per-fragment injector interface. As a result this class no longer compiles, and the screen cannot be built or injected. It should follow the same conventions already used by the sign-in and PIN base fragments. Each dependency should still be injected exactly once per instance, even though both onAttach overloads run injection.

Today the class overrides injectDependencies. Both onAttach overloads call it, and the injected flag stops it from running twice. Inside, it casts generatedComponent() to CountryUnavailableFragment_Hilt_GeneratedInjector and casts that to AppScope to read its component. It then writes flagHolder, loginStatusRepository, activityRouter and navigator onto the CountryUnavailableFragment. BaseFragment now declares the hook as injectOnce, so the override no longer matches anything. The field names on the fragment have changed to analytics, sessionManager and appVersionWarningRepository. The sibling HiltFragment and PinBaseFragment have already moved to casting generatedComponent() directly to AppScope.

I'll rename the override and update both onAttach call sites. I'll cast the component straight to AppScope, as the siblings do, instead of keeping the injector interface as a middle step. I'll cast component to NotificationReceiverComponent explicitly, as PinBaseFragment does, rather than relying on the declared type. The values still come from the same providers: flagHolder, loginStatusRepository, activityRouter and navigator. They are assigned to the renamed fields, with casts to FlagHolder and the app.repository2 types. The value from the activityRouter provider goes into appVersionWarningRepository. I still need to check that this provider really yields an AppVersionWarningRepository, because a wrong type would only fail at runtime. The navigator assignment stays as it is.

The once-only guard and the unconditional cast of this to CountryUnavailableFragment stay as they are. Any other subclass will still throw ClassCastException. A test should attach the fragment through both onAttach paths and check three things. Every field is non-null after the first attach. The same instances remain after a second attach. The existing check still fires when the fragment is attached to a different activity.